Several activities in the scanning app clutter their string handling with needless calls, such as calling toString on values that are already strings, and building the fixed " +1" suffix from three separate pieces. The code works, but the noise makes these screens harder to read and review. Tidy this handling in LanShouActivity, and in the matching spots in the delete, outbound and offline screens, without changing any text shown to the user or any value sent to the server.

In LanShouActivity, two response handlers split the server reply on "|" and copy every field after index 0 into the spinner items. Each copy calls toString on an element of a String array, which just returns the same string. The scan result handler does the same with temp before calling ShowTv1.setText; temp is probably a String, and setText accepts any CharSequence anyway, so passing it directly behaves the same. The existing null check on temp still guards the call, so a null result never reaches setText. The history line is built from ShowTv1's text plus " " + "+" + "1". Writing that as " +1" gives exactly the same text, so the newest entry still goes on top with the same format, followed by "\r\n" and the earlier lines.

I only want to drop calls that do nothing. I am not changing the split pattern, the loop bounds starting at 1, or the adapter setup. The same cleanup belongs in DeleteActivity and ChuKuActivity, which repeat the setText and spinner patterns. In LiXianActicity, substring(5, receiver.length()).toString() is the same as substring(5). Because behaviour should not change, a check only needs to confirm that a reply like "8003|A|B" still fills the spinner with A and B, and that a scanned code still appears in the history with " +1" appended.